The member activity cards lay out their content in a Column whose horizontalAlignment is taken from the Alignment.Companion accessor object `e`. That object has no accessor for Alignment.Start, so the card content cannot get its alignment from it. The object needs to supply Start as well.

Today object `e` in androidx.compose.ui exposes a handful of @JvmStatic getters: n() for TopEnd, e() for Center, l() for Top, f() for CenterEnd, c() for BottomEnd, and g()/i() for CenterHorizontally and CenterVertically. The activity content in the member activity cards builds a Column and asks for horizontalAlignment through e.k(), but no k() exists. I'll add k() returning Alignment.Start. It has to be typed as Alignment.Horizontal, not Alignment, because that is the type Column's horizontalAlignment expects. The neighbouring getters return Alignment, so I can't simply copy their signature.

The letter k is fixed by what the caller already uses. It also fits the alphabetical pattern the header comment describes. I'll extend that comment so the mapping stays documented. A test should check that e.k() is Alignment.Start and that it is typed as Alignment.Horizontal. The card and list call sites are changing alongside this, and they probably still need a compile check.